Adult channels are hidden on the phone today: there is no phone screen that shows only the adult category. After the PIN in Settings, phone users should get a live screen limited to that category which behaves like the regular phone live channels screen, with the same list, favourites, search and channel up/down keys. The regular phone screen cannot be reused for this as it stands, because its category loading and request state are locked inside it. The regular screen's behaviour for normal users must not change.

The phone live screen, ExoMobileChannelsActivity, loads its categories in loadLiveCategories. That method is final. It builds a HashMap called myHashMap with username, password and action "get_live_categories", then queues a request to AppConfig.loginPassword2 plus AppConfig.playerApiPathAlt. The request has a 10000 ms policy with one retry, and m is set to false. The category click handler refills the same map with "get_live_streams" and a category_id taken from ChannelCache.favouriteChannels.get(position - 1), then calls loadLiveStreams. loadLiveStreams, loadAllStreams and loadLiveCategories each use their own request classes from the bare app package (LiveStreamsRequest, AllStreamsRequest, LiveCategoriesRequest), and loadAllStreams and loadLiveCategories also use matching response listeners from that package; loadLiveStreams uses LiveStreamsResponseListener from app.ui.

I want the adult phone screen to subclass this activity. Then PlayVector, the list, favourites, search and channel keys come for free, and the subclass only swaps how categories are fetched. Three things block that today. loadLiveCategories is final, so it cannot be overridden. The request map has a vague name that a subclass would have to keep writing to. And state the subclass's player path needs, such as the media source, lives only as a local inside the play method. I'll make loadLiveCategories overridable and rename the map to requestParams. I'll promote mediaSource to a field and add a qualityString field so code outside the play method can reach them; what reads qualityString is probably the resolution display, and I'll confirm that against the listeners. I'll also rename the channel lists to categoryChannels, allChannels and searchResults, since flagList and channelGroups said nothing about their contents. Every other use of those three fields, and of myHashMap, has to be updated wherever they are touched, which I'll grep for.

I'm not writing a separate adult activity from scratch, even though the adult TV screen and LiveGroupsLoader build their own requests inline. On the phone, copying the list and key handling would split behaviour that should stay identical. The subclass route also matches how the TV adult screen extends its parent.

I'll also move the request wiring onto the app.ui classes. ChannelsParamsRequest serves all three requests. ExoChannelsLoadListener handles both stream loads; loadAllStreams keeps VolleyErrorListener, and loadLiveStreams keeps the logging-only error listener. The categories request now goes to LiveStreamsResponseListener from app.ui, which is an unclear name for a category handler. Before relying on it, I need to confirm that it really fills the category list as the method's comment says. I also need to confirm that ChannelsParamsRequest sends requestParams as its form body, because the old per-purpose request classes presumably read myHashMap. Once nothing references the old app.* classes, they can probably go.

In onCreate I'll create mediaAdapter over PlayVector and set it on listView before calling loadLiveCategories. Any response listener, including the subclass's, then finds a bound adapter and never hits a null one. The subclass later swaps in its own adapter when playing. The order matters here: the adapter must exist before the override runs.

Edge cases: the favourites branch still runs only when ChannelCache.favouriteChannels is non-null and non-empty, and it keeps the position - 1 offset. The clear() after new HashMap is harmless and stays. A test should pin several things. The override in a subclass is the one onCreate calls. The categories request carries username, password and "get_live_categories", and a category click sends "get_live_streams" with the right category_id. All three requests keep the 10000 ms, one-retry policy with m false. And the regular screen still fills its category list and plays channels as before.